On the order confirmation screen, an empty receive address does not highlight its card the way the other receiver fields do. Closing the success dialog sometimes fails to leave the screen, probably when the dialog was already showing, such as after recreation. Both should work every time.

In the receive-address check, a blank edtReceiveAddress shows tvReceiveAddressError, but applyCardStyle is called on the EditText itself rather than on the card that wraps it. The error border therefore lands on the wrong view, or has no visible effect. I pass views.receiveAddressLayout instead, in both the error and the cleared branch, so the style is set and reset on the same view. A test should leave the address blank, confirm that the card shows the error style, then fill it in and confirm that the style clears.

In the success-dialog code, the back-click callback is always set on the freshly built dialog. When an existing instance is found, that fresh one is probably never added, so the dialog the user sees has no callback and closing it does not finish the activity. I attach setOnBackClick to existing ?: dialog. I still need to check that a found fragment shares the same type, so that the call compiles. A test should recreate the activity while the dialog is open, press back in the dialog, and check that finish happens.